The forum login screen for the ZD (争渡) forum still cannot be used: the activity gets no injection and its view model is never handed out by the app's dependency graph, so anything that needs a forum account is stuck. Please bring the login screen back into the app. Entering a user name and the right password should log in, keep the session (user id and session id) so it survives the next start, and close the screen with an OK result. A wrong password must leave the screen open and show the forum's message.

Right now the hand-written Hilt component skips everything to do with forum login. The imports of ForumLoginActivity and ForumLoginViewModel are parked behind "//waits" comments. So are the view model's entry in the lazy class-key provider map, its entry in the key map that says whether a view model is available, and the activity's inject method. The sibling screens are already live: the follows, forum notification and forum settings view models are wired in the same blocks, each gated by its own feature flag. The login screen is the gap, and it blocks anything that needs a forum account.

There is also a quiet hazard in the factory switch. Case 16 only contains the commented-out constructor call, so it falls straight through to case 17 and returns a ForumNotificationViewModel. Nothing reaches case 16 today, probably because the map entry is commented out too. But if I enabled only the map entry, a request for the login view model would get the wrong class. The switch case, the provider map entry and the key map entry therefore have to be restored together. Case 16 gets its own return, a new ForumLoginViewModel built from singletonComponent.getZDForumRepository(). That is the repository the commented line already named, and probably the one that talks to the ZD forum.

For the key map, the parked line called ForumLoginViewModelKey.provide(). Every neighbouring live entry uses a feature object instead: FollowsFeature, ForumNotificationFeature and ForumSettingsFeature, each with isEnabled(). I'll follow that pattern with ForumLoginFeature.isEnabled(), imported from app.bbs.di next to BlacklistFeature and ForumSettingsFeature, rather than bringing back a one-off key class. That feature object has to exist alongside this work. Its default needs a look, because if it reports false the screen still won't get its view model.

The activity injector was parked as injectForumLoginActivity. I'm declaring it as an overload named inject(ForumLoginActivity) instead. I still need to check that this matches what the activity component interface declares, because an override with the old name would not compile against it. The body stays empty like the others, since the activity takes its view model through the factory and not through field injection.

The activity also needs a uniform way to handle what the forum returns. A small extension, handleZdResponse, does this. When the response is successful and carries a message, the message goes to a success callback. Otherwise it shows a toast with the forum's message, or the server error, or "网络错误" when there is no result at all. That covers the wrong-password case: the screen shows the reason and stays open. A null response is an edge case worth keeping: it must toast and not crash. The success path casts the message unchecked, so callers have to ask for the right type.

The test should drive the real activity under Robolectric against a local forum server. It fills the user name and password fields and clicks the login button, then waits until the activity finishes. Then it checks that the result code is RESULT_OK. After re-initialising ZdExtensionDelegate it checks that uid is positive and sessionId is non-null, which shows the session was stored. A second login with a wrong password must leave the activity open after waiting up to ten seconds. That pins down both outcomes and catches the fall-through mistake, because the wrong view model would not log in.